The key-press procedure that consumes a blessing is cluttered with redundant casts. Integer literals are wrapped in (int) casts, some also in extra parentheses, wherever they are passed as effect durations, effect amplifiers, or the count of items to remove from the player's inventory. This is noise, and it makes the branches harder to read and compare. I want this procedure tidied so those arguments read as plain integer literals. Nothing about gameplay should change: the effects granted, their durations and levels, and the number of items consumed must all stay exactly as they are now.

Each branch of UseBlessingOnKeyPressedProcedure checks the entity for a particular curio. It applies one or more MobEffectInstance effects through m_7292_ when the entity's level is not client-side, and on the client it calls m_109113_ with the curio stack. It then removes items from a Player's inventory via m_36022_, matching the item type. Everywhere a literal is passed, it is written as (int) 600, (int) 3, (int) (1), (int) (5) and so on, even though every one of them is already an int literal.

Nothing is broken. The casts do nothing and the parentheses around the counts add nothing. The cost is readability: the branches are near-identical, and the clutter hides the numbers that actually differ between them, such as 600 with amplifier 3 in one branch, 600 with amplifier 1 in another, and a removal count of 5 in the last versus 1 in the others.

I'll strip the (int) casts and the wrapping parentheses from these literals and leave everything else alone. That covers the durations and amplifiers in the MobEffectInstance constructors and the count argument to m_36022_. I could also merge the three identical `instanceof LivingEntity _entity` guards in the third branch, or fold the repeated removal logic into a helper. Both would change the structure rather than just the noise, so I'm keeping this purely cosmetic. The `(false)` and `(true)` boolean arguments also carry redundant parentheses. I'll leave them for now to keep the edit narrow, but they're an obvious follow-up.

There is no semantic risk. An int literal cast to int is the same value, so overload resolution for the MobEffectInstance constructor and for m_36022_ stays as it is. The lambda predicates, the item constants, and the m_39730_ crafting-slot argument are untouched. Only this file is involved. Other procedures probably carry the same pattern, and they could get the same treatment separately.

A test here would only need to confirm behaviour is unchanged. Triggering each blessing should still grant the same effects at the same durations and amplifiers. It should also still consume one item in the first two branches and five in the third. In practice, a successful compile plus a quick in-game check of each branch is enough.